After the health data center service is stopped, devices can still be treated as local data devices because the mode chosen at startService() stays in place. Once stopped, no device should count as local until the service starts again, so every device's data goes back through the normal path.

Right now healthDataCenterTypeEnum starts as HEALTH_DATA_CENTER_TYPE_FROM_CLOUD and is set by startService(). stopService() unregisters the device listeners and clears listenerMap, localConfigList and localValidateList, but it leaves the mode field alone. Every isLocalDataDevice check reads that field, so after a stop it still reflects the last start. Whether a device then counts as local depends on how the check combines the mode with the emptied caches. I want the stopped state to be clear, not something that falls out of empty caches. I'll set the field to null in stopService() rather than resetting it to the cloud default, because null marks "stopped" as its own state, separate from a real cloud start.

The risk is that isLocalDataDevice, or anything else reading the field, may compare or switch on it in a way that breaks on null. I still need to check those readers and probably make them treat null as not local. I'll also update the field and stopService() comments. A test should pin down three things: a device counts as local while the service runs in local mode, it no longer does after stopService(), and it counts again after the next startService().